The label settings accessors are misnamed. The value that records where labels are saved (local, cloud, or a system category) is written through setPaperSizeIndex and read through getMode. Neither name says what the value is, and the getter and setter don't even match each other. Anyone reading the save logic in the save listener, the label dialog or the print fragment has to work out that "mode 2" means "save into a category". I want the accessors to be named after the saved location they actually hold. Every caller and test should read that way, and save behaviour should stay exactly the same.

LabelSettings keeps a field called savedLocation and its javadoc calls it the save location. The setter is setPaperSizeIndex, though, because the settings menu happens to reuse a "paper size" list. The getter is getMode. In the save click listener this is confusing. getMode() == 2 decides whether the chosen category from the spinner, or the fallback templateNames[selectedCategoryIndex], is prefixed to labelPath. That check happens both for a fresh file name and when the initial file name is reused. getMode() != 0 together with a logged-in user decides that the save goes remote, and getMode() != 2 decides whether uploadLabel also runs after renameObject. All of that is really "which location", not a mode.

I'll rename the pair to setSavedLocation and getSavedLocation so they match the field. I could keep the old names as deprecated delegates, but that leaves two vocabularies in the code. The callers are all in-project: LoginActivity, SettingsFragment, LabelDialogBinder, LabelPrintFragment, this listener and LabelEditorTest. A straight rename is simpler. The settings JSON key is already "savedLocation", so nothing persisted changes. The menu variables like paperSizeOptions keep their names for now. Renaming them is a separate cleanup.

The values have to stay the same in every comparison: == 2, != 0 and != 2. Only the call names change. I have to check every getMode and setPaperSizeIndex call, because a missed one won't compile rather than misbehave, so the build itself confirms coverage. The existing LabelEditorTest cases should be kept with the new setter. They cover the cloud save with a server record, the offline toast that keeps the label unsaved, and mode 2 saving into the selected category. Together they pin down that locations 1 and 2 still route saves as before.